The list-preview code in the bizobject preview plugin is hard to read. A local variable is named like a constant, and the custom-parameter key for the model type is a bare string literal instead of the shared key. I want it tidied so it reads clearly and cannot drift from the key used elsewhere, with no change in behaviour.

In the preview path, the code builds the list form id by appending "_test" to the form key. It stores that in a local called LIST_NAME, which is upper-case like a static constant even though it is computed per call, and passes it to setBillFormId. It also reads the model type with getCustomParam("modelType") using an inline literal. Nothing is functionally wrong. The problem is naming: LIST_NAME suggests a fixed list name when the value is really a bill form id. And if the parameter key is ever renamed where it is set, the literal here would quietly stop matching.

I'll rename the local to billFormId so it matches the setter it feeds. I'll read the parameter through the MODE_TYPE constant, the same way SHOW_FORM_LANG_PARAM is already used a few lines later. I still need to confirm that MODE_TYPE is defined in this class with the value "modelType". If it isn't, the lookup returns null and every preview falls into the tip-only branch. The null and case-insensitive widget and dynamic-form checks stay as they are. A test should pin that a bill-type model still opens a modal list with billFormId equal to key + "_test", and that widget or missing model types still only show the tip.